When a user logs in and the sign-in screen is left within its first second, the delayed movement of the login form can still fire on the gone screen. That crashes the whole app. Leaving the screen early should never crash, and the login test should pin this down.

The login test already checks that the saved user and password are in preferences and that the shared view model holds a non-empty token. It stops as soon as those assertions pass, though. Any work the sign-in screen queued on the main looper never runs. The form move is probably scheduled with a delay of around a second. If the user logs in before then, the fragment's views are gone when the callback fires, and the exception is thrown uncaught on the main thread. I still need to look at the fragment code to confirm where that callback is posted and why it has no guard.

For the test, I advance the main looper by one second with ShadowLooper.idleMainLooper. Before that, I swap in an uncaught exception handler on the current thread that collects any throwables, and I restore the original handler afterwards. I then assert the collected list is empty. Just letting the test fail on the exception would be less clear, because the assertion names the crash directly.

The fix itself belongs in the sign-in fragment: either cancel the pending move when the view is destroyed, or check that the view still exists before moving it. That part still needs writing.